PublishVoteActivity has a couple of confusing names. The "add option" button field is misspelled as mBtAddOptioin. The local variable in onOptionsItemSelected is called flag, which says nothing about what it holds. This makes the class harder to read and search: anyone looking for the add-option button by its correct spelling won't find it. I'd like these names cleaned up so they read correctly and describe their purpose. The screen's behaviour should stay exactly the same.

The field for the "add option" TextView is declared as mBtAddOptioin, with a stray extra "i". It is bound in initialisation through findViewById(R.id.bt_add_option), and later this activity is registered on it as the click listener. The layout id is already spelled correctly, so only the Java identifier is wrong. In onOptionsItemSelected, a boolean named flag starts as true. The home and submit cases keep it that way. The default branch sets it from super.onOptionsItemSelected(item), and it is returned at the end. So it really means "was this menu item handled", and handled says that directly.

I'm renaming rather than restructuring. One alternative is to drop the local and return straight from each case, but that would change the control flow around the home-confirmation logic for no real gain. The task is only about readability, so a pure rename keeps behaviour identical. The field is private, so no other class can reference it. Still, any use inside this file must be renamed too, including whatever the onClick handler compares against, probably a view-id switch or a check like v == mBtAddOptioin. I need to look through the rest of the class for every occurrence before the file will compile. The layout id bt_add_option stays as it is, so nothing in the XML changes.

This doesn't really need a new test. The check is that the project compiles and that the screen works as before. Tapping the add-option button should still add a vote item. The home and submit menu actions should still return true, and any other menu item should still return whatever the superclass decides.